The refresh logic in Synchronizer no longer lines up with the types it works with. It still refers to Key, Config and the state's cache and cacheHash fields. Meanwhile the value-change callback it builds now expects a PresentationHost, a PresentationTarget and a trailing completion argument. The module should compile against the current types with refresh behaving exactly as before, including the fast path that rebuilds from the cached series.

Today refresh hashes the incoming items and compares the result with the hash stored on state. On a match it takes the cached series and rebuilds each one with the current entries instead of remapping the items. Otherwise it maps the items, wraps them with their overall span (max minus min), and stores both the result and the hash back on state. Both paths then run mapper, applier and emitter. The ValueChangeLambda constructor now takes an OfferingPresenter, a PresentationHost, a PresentationTarget and an unused completion value. The four-argument calls with a trailing null already match that shape. What no longer fits are the types around those calls: the Key construction, the casts to Config, and the state fields cache and cacheHash.

I am making this a mechanical rename and leaving the logic alone. Key becomes PresentationHost, both casts of the mapper result become PresentationTarget, and the state fields are read and written as current and count. "count" is an unclear name for a hash, but it is probably the name the state type now exposes, so I use it rather than adding an alias. I still need to check that state really is an OfferingPresenter and that mapper's return type makes the cast valid. The early returns on a null cached series and a null keyValue stay the same.

A test should refresh twice with equal items and different entries. It should confirm that the second call rebuilds from the cached series with the new entries, that the stored hash equals items.hashCode(), and that the emitter receives a callback carrying the host and the target.